The Javadoc comments on the test methods across the test suite start with references such as "Job 1:", "Jobs 2, 25:" or "Jobs 14 and 15:". These numbers point at an outside job list that a reader of the tests does not have. To anyone opening a test file they are noise, and they will go stale whenever that list changes. Each test comment should say only what the test checks, with the leading job reference dropped. The behaviour description itself, and every test, should stay exactly as it is.

In SplashActivityTest every test method has a one-line Javadoc that opens with a job tag, then a colon, then a description of the behaviour. Examples are "Job 1: the launch installs the ffmpeg asset, executable, and makes the app folders" on launchInstallsFfmpegAndFolders and "Jobs 2, 25: after a connectivity change 8 apps fill 6 + 2 cells…" on gridsFromServer. The other test classes do the same. ExitActivityTest, WebActivityTest, EditItemActivityTest, VideoListActivityTest, ShareActivityTest and ToolsTest all start their comments with "Job N:" or "Jobs N, M:", and ToolsTest also uses "Jobs 14 and 15:".

These prefixes are the whole problem. They map each test to a numbered job list that lives outside the code. Nothing in the test sources defines those numbers, so a reader gets nothing from them. Where a test covers more than one job, like gridsFromStoredJsonOffline with "Jobs 2, 25", the tag only suggests there is some link without saying what it is. The text after the colon already says everything the test pins down.

The fix is to remove the tag and capitalise the first word of what is left. "the launch installs…" becomes "The launch installs…", and "offline, a connectivity change rebuilds…" becomes "Offline, a connectivity change rebuilds…". I want to keep the wording otherwise unchanged, including the quoted keys such as "isPermission" and "splash_json", the result code 1010, and the reply's ac_link detail. Those are concrete facts the assertions check.

I could instead move the job numbers into a tag or an annotation so the trace is kept. Nothing in the code reads those numbers, though, so a structured form would keep the same meaningless reference in a different shape. Plain removal is simpler and leaves the descriptions able to stand alone. I also will not rewrite the descriptions into new prose. That would widen the change, and it risks misstating what a test asserts.

There are a few edge cases to watch. In ToolsTest one comment is a multi-line block beginning "Job 19: 270 turns…", where the description itself starts with a number. After stripping it reads "270 turns the 320x240 clip…", and that is still correct. The "Jobs 14 and 15" form is different from the comma form, so I have to catch it by hand. I should also search the rest of the test tree for any remaining "Job " prefixes, since more test files probably carry them too. There is no behaviour change, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job" in test comments finds nothing afterwards. Method names, annotations and assertions stay exactly as they are.